The location, scene and device wizard pages each fill their alias table in their own way. The scene page shows an alias with no name as blank, but the other pages hand a null name to the table item. All three pages should behave the same.

Today, fillAliasTable in the location page disposes locationAliasTableEditor, clears locationAliasTable, and adds one TableItem per alternative name of selectedLocation. It calls setText(alias.getName()) directly, so a null name probably fails in SWT. The scene page wraps the name in text(), and the device page disposes through disposeDevicesAliasTableWidgetsEditors(). The three copies have already drifted apart. I'll move the logic into a protected static fillAliasTable on IceWizardPage. It takes the table, the editor and the alias list, and a null list shows nothing. Each page then passes null when nothing is selected.

The helper maps a null name to "". The device page will now dispose only deviceAliasTableEditor, so I still need to check what its old dispose method did beyond that. The ESF group-address regex in SceneWizardPage also moves up into the base class. Tests should cover these cases: no selection gives an empty table, aliases keep their order, and a null name shows as empty text.